The app-process tests, such as BookingInformationTest and the other screen tests, do not say which market they start the app in. Each test should state its market, here tuitdamt, so that the market is explicit and the app runs as that market rather than whatever the runner defaults to.

Today BookingInformationTest runs under AppProcessRunner, which starts the app's process for the test. Nothing on the class names a market, even though much of what the screens show depends on the market's configuration. Market-specific behaviour is therefore decided by the runner, probably from some default, rather than by the test. I want every such test to carry its market next to its runner annotation. So I switch the runner to MarketRunner and put @MarketRunner.Market("tuitdamt") on the class. This keeps the choice local and visible, and it lets a later test pick another market without touching shared setup.

The same swap applies across the other app tests, Java and Kotlin alike, including ChecklistReminderTest, which keeps its extra @Config. Unused AppProcessRunner imports have to go. I still need to check that MarketRunner starts the app just as AppProcessRunner did, so existing behaviour holds. The existing tests should then pass unchanged under tuitdamt, which confirms the market was the one they already relied on.